When the home feed appends more items while paused, the new rows are reported to the adapter as a range change that starts at the old end and runs for the full list size, not as an insertion. The list can then animate or bind wrongly or crash. Also, the cache file stream is left open if writing fails.

After the append loop adds homie items to getHomeResponse(), the code calls notifyItemRangeChanged(newPos, size). That is wrong in two ways. The positions from newPos onward did not exist before, so this is an insertion, not a change. The count is also the whole list size and not the number of appended items. RecyclerView may then try to rebind positions that were never inserted, and the list can get out of step with its data. The fix is notifyItemRangeInserted(newPos, size - newPos). This assumes newPos holds the size before the loop, which I should confirm where it is assigned. If nothing was appended, the count is zero, which is harmless. I am not calling notifyDataSetChanged, because that would throw away the stable rows and their animations.

In the cache write, fos.write is followed by a plain close, so an IOException from write skips the close and leaks the stream. Wrapping the write in fos.use closes the stream on every path. The existing empty catch still swallows the error. A test should append items to a non-empty list and check the adapter item count and the insert notification range.